The text-on-video screen (the AddTextToVideo activity) talks to the sticker view through names that say nothing: the view's methods are called a, b and h, the icon type is an unclear c.l.a.a.a_2 with a bare field p, and icon corners are passed as plain numbers. Nobody can tell what a call does without opening the library. I want this screen, and the other screens that use stickers, to use the sticker view's readable, descriptive API. The behaviour users see should not change, and the code should be safe to maintain.

Right now the activity sets up the sticker view through terse calls. It builds four icons of type c.l.a.a.a_2, passes each a drawable and a number (1, 3, 0, 2), and attaches a handler by writing to the field p. The handlers are c.l.a.a.b_2 for the close icon, ZoomStickerHandler for resize, d_2 for flip, and HelloIconEvent. After that it calls stickerView.b(false) and stickerView.a(true), registers a StickerView.b_2 listener through a(...), adds text stickers with a(sticker), clears them with h() when the user confirms new text, and saves the overlay with a(file). The same name a stands for four different operations, picked only by argument type. That is the main source of confusion, and it makes mistakes easy.

I plan to move straight onto the com.xiaopo.flying.sticker API: BitmapStickerIcon with setIconEvent, DeleteIconEvent, FlipHorizontallyEvent, and on the view addSticker, setLocked, setConstrained, setOnStickerOperationListener, removeAllStickers and save. I also considered leaving the terse calls in place and wrapping them in local helper methods with good names. That would only hide the ambiguity, and the mapping would live in two places. Using the library's own names means anyone who knows the library can read this code. It also lets the unclear import of d_2 go away.

The risky part is getting the mapping exactly right, because the compiler will not catch a swapped meaning. The numeric corners have to become constants that keep the same placement: 1 becomes RIGHT_TOP for close, 3 becomes RIGHT_BOTOM for resize (the constant really is spelled that way), 0 becomes LEFT_TOP for flip, and 2 becomes LEFT_BOTTOM for the hello icon. I have to check those constants' values against the old numbers. The two boolean calls also need care. I read b(false) as unlocking the view and a(true) as turning on constraining, and I should confirm that against the view before I commit to setLocked(false) and setConstrained(true). I will leave the listener callbacks as they are, so onStickerAdded still receives a StickerItem. The hello icon is still built but not passed to setIcons, and I am keeping that as it is.

This cannot be done in one file alone. EditActivity uses the same view, with g() as the "no stickers" check, i() and a() for hiding and showing selection, and b(true) for locking. Those calls need the same renaming, to isNoneSticker, hideSelection, showSelection and setLocked. ZoomStickerHandler calls g(event) inside onActionMove, and that becomes zoomAndRotateCurrentSticker. HelloIconEvent probably touches the view too, so it needs a look. All the callers have to change together, or the build breaks.

Nothing in the save path changes apart from the method name. FileUtil.getNewFile still supplies the target file, and the null check stays. The text dialog keeps its order: dismiss the dialog, remove all stickers, then add the new text sticker. So the screen never shows two copies of the text.

A test should pin down the visible behaviour. The close icon sits at the top right and deletes the sticker. The flip icon sits at the top left and mirrors it. The scale icon sits at the bottom right and zooms and rotates. The view starts unlocked and constrained. Editing the text leaves exactly one sticker. Saving writes an image file that the ffmpeg overlay step can read. On the edit screen, the save button should still copy the video directly when there are no stickers and no filter or music, and choosing music should hide the selection and lock the view.